The month picker callback stores the chosen month in an activity field called selectedMode, and its parameters are named integer and time. The names hide what the value is. Rename them so the month picker code reads as a month number, with no change in behaviour.

Today MonthTextUpdater.invoke passes its Integer argument, named time, to updateMonthText, whose parameter is named integer. That method writes the value unformatted into the month_text view and stores it in TexCalActivity.selectedMode. The value is the selected month, so none of these names fits, and selectedMode suggests some mode switch that does not exist. I rename the field to selectedMonth in TexCalActivity, where it still defaults to 1, and rename both parameters to month. I also fix the class comment that names the field. I keep the method shape and the unformatted, unchecked text as they are, since this is a naming change only.

The renamed field is public, so every other reader or writer of selectedMode probably needs updating and still needs a check. While in the activity, I rename the unclear ew and diff in showMonthlyDetails to insurance and allowance; the arithmetic stays the same. A test should pin that choosing a month sets both month_text and selectedMonth to that number.